Every race test repeats the same taps and waits to get from the main menu to the fuel box, each copy slightly different and brittle to menu timing. The time-trial test should use one shared route. Its comment also miscounts the track it picks.

Today the time-trial test taps FIRE into the mode list and FIRE again for time trial. It takes FIRE for car 0, then three DOWNs and two FIREs on the track list, then waits up to 200 frames for the fuel box. The second FIRE blindly confirms the lap count without waiting for that screen, state 14. The three downs land on the fourth row, so the comment's "track 3" is off by one and should read track 4.

I'll lift the route into the Phone helper, parameterised by the number of down presses in each list: mode, car, racers and track. It waits on each screen before pressing. The racer-count screen applies only to quick race (mode 1), and championship (mode 2) skips the track list. For time trial that means mode list, car list, track list, lap count, then fuel box, with a 300-frame final wait. This test's call becomes toFuelBox(0, 0, 0, 3). Its existing check that activeIndex is 1 should still hold, confirming the same track is reached. The other race tests move to the same helper.